The drag gesture handler's constructor and touch handling carry leftover code that does nothing. A throwaway listener object is constructed and immediately discarded. Several local variables are assigned and never read: a local copy of the detector field, and listener references fetched when a gesture starts, is cancelled or ends. These make the gesture logic harder to follow, and they suggest callbacks that never actually happen. The handler should contain only code that has an effect, and its gesture behaviour must stay exactly as it is now.

The constructor of DragGestureHandler creates a SimpleDragListener and never stores it, then builds the real DragListener and DragDetector. In onTouch, the local `detector` shadows the field without adding anything. It only reads the same reference. In four places the code reads `OnDragListener listener = detector.listener;` and never uses it: when the gesture becomes active (once after the sloppy check clears, once directly), and under `!detector.sloppyGesture` in the ACTION_CANCEL and ACTION_POINTER_UP branches. These look like spots where begin or end callbacks were meant to fire, but nothing is called, so they are dead.

I'll delete them rather than wire up real begin/end calls. Adding callbacks would change behaviour, and this task is cleanup only. After removal, the `if (!detector.sloppyGesture)` blocks in cancel and pointer-up are empty, so the conditions go too. `detector.reset()` still runs unconditionally in both branches, as it does today. Dropping the local `detector` is safe because onTouch never reassigns it; the field is set only in the constructor. Constructing SimpleDragListener probably has no side effects that matter, but I should check its constructor before removing it. If SimpleDragListener and the OnDragListener import become unused in this file, they need a look as well.

No behaviour should change. A test can drive two-finger down, move, pointer-up and cancel sequences through onTouch. It should check that inProgress, sloppyGesture, the focus coordinates and reset happen just as before.